The Telegram cleanup screen acts even when storage access is missing. Tapping a delete button checks and asks only for read access, and then deletes straight away, whatever the user answers. The scan button likewise measures folder sizes while its permission prompt is still open. Also, when two delete runs overlap, they advance one shared progress counter, so the ring jumps around and each run's pacing is wrong. A scan or delete should start only once the right access is granted: read access for scanning, write access for deleting. Each run's progress should stay independent of other runs.

In `FragmentDeleteFolderTelegram`, every click handler checks `READ_EXTERNAL_STORAGE` when the SDK is 23 or higher. If it is not granted, the handler calls `ActivityCompat.requestPermissions` with request code 10 and then falls through. That request returns at once, so the code below it runs immediately. For `search_file` the sizes get measured. For the delete buttons a `delete` task starts, or the other action that follows. The comment on `search_file` even says the sizes are measured whatever the user later answers. The delete handlers also ask for the wrong permission. Deleting files needs write access, and read access says nothing about whether deletion will work.

The fix in each handler is to return right after the request, so nothing runs until access exists. The user taps again once it is granted. I could instead resume the action from the permission result callback, but every handler shares request code 10. Telling the buttons apart there would mean new bookkeeping, and "tap again" is simple and predictable. `search_file` keeps asking for read access, because measuring only reads. The five delete handlers switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. The cache-deleting fragment, `FragmentDeleteChash`, has the same two flaws in its `btnAnimate` handler. It needs the same permission swap and early return.

The second problem is in the `delete` task's `doInBackground`. It loops on the fragment field `count`, publishing progress and incrementing the field itself. The click handler resets `count` to 0 and the ring to 0 before `new delete(folder_telegram,0).execute(100)`. So the field is both the start value and the live counter. If a second click starts another task while one is running, the reset drags the first task back to 0. Both tasks then increment the same field, so each skips values and finishes early. The existing comment admits that two tasks share and advance the same counter. I'll have the task copy the field into a local `count` at the top of `doInBackground` and loop on that. The click handler still resets the field to 0, which becomes the start value each task copies. A later click then no longer moves a running task's counter. The loop still runs while count is at most `params[0]`, so with 100 the ring still shows 0 through 100. `FragmentDeleteChash` gets the same local copy, and its field comment should describe it as a start value.

Edge cases: below SDK 23 the checks are skipped, and behaviour there is unchanged. On newer systems, write access may already imply read access, but I shouldn't rely on that. Each handler names exactly what it needs. The copy happens on the worker thread, while the field is written on the UI thread. The copy is taken once, after the reset that precedes `execute`, so it reads the value set for that run.

The comments need updating too. The `search_file` comment should say that nothing is measured without read access and that the user taps again. The reset comment should say the task copies `count` as its loop start. The loop comment should say each task advances its own copy.

For tests, the setup should grant both read and write access, or the existing delete tests will stop at the prompt. A new test should write a Telegram image and a Telegram cache file, then deny write access and scan. It should click the image delete button and assert that the last permission request is exactly `WRITE_EXTERNAL_STORAGE`. It should then switch to the cache screen and tap its animator. After waiting well past the roughly one-second progress loop, it should assert the percent still reads "0%" and both files still exist.